In the widget configuration screen, when loading connections fails and the user then signs in and taps Retry, the old error stays on screen and the connections never appear. A successful retry should clear the error and show the connections list, so the user can finish setting up the widget.

When the view model starts loading connections, it sets the UI state with isLoading = true. It copies everything else, including any error left from the last failed attempt. The screen probably chooses the error view whenever error is non-null. If the next load succeeds and never resets error, the Retry message stays even though connections arrived. The fix is to clear error at the point where loading starts, next to isLoading = true. I prefer that over clearing it only in the success branch. This way a fresh attempt never shows a stale error, and a failure simply sets a new one. I should check that the failure path still assigns error afterwards.

The existing test only waits for "Retry" with no one signed in. I'll extend it. It should sign up "ann" while the activity is still open, click Retry, and then wait for "Invite Friends to share your post". This shows that the error view goes away and the connections content takes its place on the same screen, not just on a fresh launch.